The history list and the log record storage read `LogRecord` through getters whose names do not match the fields they hold, such as event code, message, source and details. That mapping is confusing and easy to get wrong. Each list row should plainly show the origin sequence, event time, origin description and section.

Right now `HistoryListAdapter` fills `seqNum` and `seqNumView` from `getEventCode`, `timeView` from `getMessage`, `descriptionView` from `getSource` and `categoryView` from `getDetails`. A comment admits that the field names do not match the views. `LogRecordDao` uses the same odd getters to bind the columns for origin sequence, event time, origin description and section. It also uses `getUserId` for event, `getAreaId` for row count and `getTimestamp` for the site ID at index 9. The data probably lands in the right places, but only through names that describe something else.

I could keep the mismatched names and just document them better. I would rather have `LogRecord` expose getters named after its columns: `getOriginSequence`, `getEventTime`, `getOriginDesc`, `getSection`, `getEvent`, `getRowCount` and `getSiteID`. Then the adapter and both DAO bind methods use those getters. Every caller of the old getters has to move at the same time, and the comment above the adapter's field assignments will need a look because it describes the old mapping.

A test should bind a known record and check the following:
- each view shows the matching field.
- `seqNum` equals the origin sequence.
- the DAO still always binds the site ID at index 9.